When the lock screen service gets a second start command while it is still waiting for the user to grant overlay permission, things go wrong. The earlier lock view was never put on screen, yet the restart tries to take it off the window manager. Once permission arrives, each start that was waiting may try to add a view. What is wanted: any number of starts made before permission is granted end in exactly one lock screen once permission comes back, and that screen unlocks with a normal drag. This matters because users often reopen the app during the permission round trip.

Today the start path in Rabada_LockscreenViewService clears any overlay left by an earlier start. Whenever mWindowManager is set and mLockscreenView is non-null, it calls removeView and then nulls the fields so initState and initView build fresh ones. That assumes the old view was actually added. Without overlay permission it never was: the view is built, but the service waits for the launcher's result before adding it. A second start in that window therefore asks the window manager to remove a view it does not know, which probably throws.

There is a second half to this. addLockScreenView only checks that mWindowManager, mLockscreenView and mParams are non-null. If several starts were waiting, each is probably notified when permission arrives. So the same current view could be added more than once, or a stale callback could add it again. I want the first notification to add the current view and the rest to do nothing.

The view's own getParent() is the natural test for both places. It is non-null exactly when the view is attached, so it covers "never added" on the remove side and "already added" on the add side. This avoids a separate flag that could drift out of sync with the window manager. It also keeps the existing rule that a missing piece makes addLockScreenView a no-op, so a detached service still shows nothing until the next start command. I will update both comments to say why the parent is checked.

For the test, the permission case should start the service, let it settle, and deliver a second onStartCommand while permission is still missing. It should then confirm that no lock view is up, grant permission, and feed the launcher its result. After that there must be exactly one lock view, and a drag of 250 must remove it. That pins down both the crash-free restart and the absence of stacked views. While I'm in the test, I'll also have the set-button test pick the flashing option first. It then checks that the edge lighting views draw their round rects with no shader, which pins that the flashing border uses a plain colour.